In the refinance calculator, a new mortgage amount that I type does not last. Recalculating, including pressing the detail button, replaces it with the original loan's remaining balance, so savings are computed for the wrong principal. The typed amount should stay until the original loan's inputs actually change that balance.

Today, updateResults writes the original loan's remaining balance into newMortgageAmount and the amount field on every successful call. The fab handler also refills the field in whole dollars with "###,###", and that setText runs the amount watcher, which recomputes. So a typed 150,000 is overwritten as soon as anything recalculates. I could add a "user typed" flag, but then I would have to decide when to clear it. It is simpler to remember the last balance in a shownBalance field that starts as NaN, so the first call always writes. The amount is then replaced only when the computed balance differs from that value.

The fab handler must turn amountWatchEnabled off around its setText. Otherwise the rounded text becomes the amount. I will also format with cents. The test types 150,000 at 3% and presses the fab. It then checks that the field reads "150,000" and the savings read 952.76. Changing the original loan to 200,000 should reset the field to 162,684.13.